When someone types an expression with a closing parenthesis that has no matching opening one, such as "2)", the calculator does not treat it as malformed input the way it treats other bad input. The parser's failure escapes as an unexpected exception. Mismatched parentheses should be reported like any other malformed expression. The finished result also needs to reach the calculator screen reliably when the tab runs inside the real main screen.

`evaluate` builds the exp4j expression and evaluates it in one step. Non-finite values become an `ArithmeticException`. But an unmatched ")" makes exp4j's parser run out of operands and throw `EmptyStackException`. That is not the `IllegalArgumentException` it uses for other syntax errors. The caller probably only treats the usual malformed-input exceptions as "no result", so this one slips through. I can't rely on exp4j to change that, and a broad catch-all would also hide real bugs. So I'll split building from evaluating and turn only the `EmptyStackException` from `build()` into an `IllegalArgumentException("Mismatched parentheses", e)`, keeping the cause. Evaluation and the NaN/infinity check stay as they are.

On the worker, a result from the current generation clears `isLoading`, stamps `lastResultTime` and calls `onResult` directly on the executor thread. I'll hand that delivery to `DispatchedFunction(2, calculator, lines)`, still guarded by `run == generation.get()`. What code 2 does needs a look, but it probably runs the same three steps off the worker. The fragment test now drives the real `MainActivity`. It should pin down that "2)" yields the malformed-input outcome and that a valid expression still shows its answer.